Two flow tests, CourseCatalogFromStudyTabTest and LoginFromMainScreenTest, each keep their own private copy of the same helper. It finds the screen that a tap on the main screen started. The copies also differ slightly in signature. I want one shared version in the test support code so that flow tests stop duplicating it.

Each test has its own `started` helper. It idles until the activity class it wants shows up in the app's started-activity queue, keeps every intent it drains along the way, and returns the last match. It collects them all because the main screen may launch other activities of its own before the tapped one. The course catalog copy takes a class name string. The login copy takes a `Class<*>` and needs its own `app` from RuntimeEnvironment. I'm moving one version into `testsupport`, next to `idleUntil` and `tap`, and it takes a class name string. The string form already covers both callers. It also keeps the shared helper simple, and the login test just passes `SomeActivity::class.java.name`.

Other things that need changing: the login test drops its `app` field along with the RuntimeEnvironment, shadowOf and Intent imports. The catalog test drops its Intent import. Both import `testsupport.started`. The catalog test probably still uses `shadowOf(app)` somewhere else, so I'll check before removing anything there. Behaviour must stay exactly the same: drain everything, stop on the first match, return the last match. The login, collect and settings flows will show whether it still works.